SayKit.setFirebaseUID and setExperimentDeviceId write the incoming value straight through, so untrimmed or blank input can be stored and repeated calls are not filtered. Blank input should clear the stored value, repeated values should be skipped, and both setters should handle input consistently.

Right now both public setters launch on coroutineScopeLogic and call firebaseUID.set(value) or experimentDeviceId.set(value) directly. The core already has SetFirebaseUidAction and SetExperimentDeviceIdLambda, which trim input with trimOrNullIfBlank, log, and write only when the value differs. The facade bypasses them. Those helpers also reach back into SayKit for their dependencies, which creates a cycle. I'm routing both setters through the helpers and having the helpers resolve firebaseUID and experimentDeviceId from ServiceLocator instead. That is better than copying the trim-and-compare logic into the facade.

A null argument goes in as value.orEmpty, so null, empty and whitespace-only input all end up as null, which clears the value. For that to work, ExperimentDeviceIdStore.updateDeviceId and its cached deviceId have to accept null. The Firebase path casts delegate.scopeProvider to SayKitAnalyticsSettings, and I still need to confirm that cast always holds. The setters stay asynchronous. Tests should cover padded input being trimmed, blank input clearing the value, and a repeated value causing no second write and no second sk_edid_update event.